Picking Lakki_Marwat in the app shows no bus operator numbers. The Lakki Marwat entry ends up in Haripur's contact list instead. Lakki Marwat needs its own list of operators that appears when the user selects it, and Haripur should show only its own numbers.

In the route setup, a local ArrayList named lakkMarwatRoutes is created and then never used. The Skyways entry is passed to StringHelper.addEntryToList with haripurRoutes as the target, so it goes into Haripur's list. The Daewoo "From Lakki_Marwat" entry is passed with haripurRoutes to StringHelper.addEntryAndReturnEmpty, the call that also produces karakRoutes. Nothing outside the method can reach the local list, and the screen that maps a city name to a route list has no Lakki_Marwat case. So that city resolves to nothing, and Haripur gets Lakki Marwat's numbers mixed in.

I will make lakkMarwatRoutes a public static field next to the other city lists. I will point both Lakki Marwat calls at that field and add a Lakki_Marwat branch in Number_Activity that uses it. Keeping the existing one-static-list-per-city pattern fits the code better than adding special lookup logic. I still need to check what addEntryAndReturnEmpty does with its list argument, because karakRoutes comes from that call and the Sammi-Daewoo entry is then added to karakRoutes. A test should select Lakki_Marwat and expect the Skyways number. It should also confirm that Haripur's list no longer contains the Lakki Marwat entries.